Several tests in the shell jobs test class begin their names with short codes such as "O1", "M1", "I2" and "I3" before the plain-language description. The codes carry no meaning to anyone reading a test report. They clutter the output and drift out of step with whatever list they once pointed to. Test names should read as plain sentences describing the behaviour a signed-in member sees. The tests themselves should stay exactly as they are.

The test class ShellJobsTest covers the app shell's work for a signed-in member: the hybrid page's navigate call, an offer deep link opening CompanyOfferActivity, the terms link opening WebViewActivity, and in-app browser links loading inside the app. The backtick names of these tests start with a letter-number code (O1, M1, I2, I3) before a description that already stands on its own. Those codes probably refer to some external scenario list. Nothing in the test bodies uses them, so they only add noise to the reported names.

I'll strip just the code prefix from each name and keep the rest of the wording word for word. The bodies stay untouched: the AppDriver.launch and AppDriver.run calls, the link helper, and the class and URL assertions. I could have renamed the tests more freely or grouped them differently, but that would mix a cosmetic cleanup with content changes. Keeping the sentence text identical makes the rename easy to check. I need to check that no two names in the class collide once the prefixes are gone. Among these four they are all distinct.

Other test classes probably use the same prefix convention. They deserve the same treatment so naming stays consistent across the suite. Any reference to the old names, such as filters in a build script or CI configuration, still needs a look. No new test is needed. The existing tests keep their assertions, and the suite should pass unchanged under the new names.